Our hand-written provider classes, such as TownValidatorProvider, depend on opaquely named types for the context provider and for the factory contract they implement. They should use the standard injection provider and Dagger's factory interface instead, so they read clearly and plug into Dagger-generated graphs without adapters.

TownValidatorProvider currently takes its Context through a type called a_2 and implements a contract called c_2. The names are unclear, but the class only relies on get() from both: it builds a new TownValidator from appContext.get() on every call, and the static create helper just wraps the constructor. The same pairing appears in LineValidatorProvider, ShareBuilderProvider, the register, login and chat providers and others. So I want to migrate the whole set together rather than leave some classes on the old types. A mixed state would probably force callers to bridge between the two kinds of provider.

The change itself is a type swap. The constructor and create take javax.inject.Provider<Context>, and the class implements dagger.internal.Factory<TownValidator>. The get() behaviour and @JvmStatic stay as they are, so Java callers still call create on the class itself. I still need to check every call site that builds these providers, including Java code. A test should confirm that each get() returns a new instance built from whatever Context the provider returns at that moment.